Logging in with a Q/T cookie pair fails because the login task still calls the old "UserInfo.get" RPC. The server now exposes this lookup as "UserIntf.getUserInfo" and returns the user nested under a "user" key. Login must work against the current server interface again.

Right now LoginRpcTask sends the Q/T tokens to "UserInfo.get", merges any reply cookies into tokens, and parses the reply with a bare AccountResponse. Any failure in parsing, a null payload, or a failed parseCookies leads to callback.onFail(10002, 20002, null). Against the current server the method name is wrong, so the call errors or comes back empty. Even with the right name, the user object now sits under "user" rather than at the top level, so a parse that expects it at the root would find no payload.

I am switching the request to "UserIntf.getUserInfo" and constructing AccountResponse with "user" so it reads the payload from that key. I prefer this to unwrapping the JSON by hand inside this task, because the key stays with the parser. AccountResponse needs a constructor that takes a key name, and other callers of the no-argument form probably still need checking. I also need to update the class comment. A test should feed a reply with the user nested under "user" and expect success. It should also check that a reply with the user at the top level, or with no user at all, still fails with 10002/20002.